Players who choose Russian, Japanese or Thai still see English in every string built on the language-options helper, because the language-code lookup does not recognise those codes and falls back to English. Japanese can also arrive under two different codes, depending on whether it comes from the device or from the game's own language-code table. At the same time, the localized text classes are being moved to a single localized-text base with lowercase per-language methods. This helper should follow that base and resolve all supported languages correctly.

At the moment, LocalizedString extends the older Localized base and overrides forLanguageCode. That method is a String switch with cases for "vi", "es", "fil", "in" and "fr", and it sends every code it does not know to english(). The abstract class declares russian(), japanese() and thai(), but no code reaches them, so those languages silently get English. languageCodes and languageNames are declared as Drawable from the i18n strings package, while the text classes beside them are moving to LocalizedText with lowercase method names.

I am adding a "ru" case and a "th" case. For Japanese I am adding both "jp" and "ja": "jp" is what languageCodes returns, and "ja" is the device code, so either one has to resolve to japanese(). I could keep inheriting from Localized, but that ties this file to the base the rest of the package is leaving. Instead I am making LocalizedString stand alone, dropping the @Override, and giving it its own accessor that reads GameBase.settings.value.languageKey. Callers then get the current-language value without passing a code. A null code still throws from the switch, so it is worth confirming that the settings never hold a null languageKey. Any code that treated LocalizedString as a Localized, or that used the Drawable-typed fields, needs a look.

Tests should check that "ru", "jp", "ja" and "th" reach the matching methods, and that an unknown code still returns English. They should also check that the new accessor follows a change to the languageKey in settings.